The person digital detail screen switches its state view between loading and content using bare integers (3 and 0). Nobody reading the code can tell which state each number means, and the code breaks quietly if the library's numbering ever changes. The loading and content transitions should say plainly which state they set, with the behavior unchanged.

In PersonDigitalDetailActivity, the method that prepares the loading state hides bottomLayout, imageIcon and topItem, then calls mBinding.stateView.setViewState(3). setPageContent restores the visible pieces and calls setViewState(0). These literals probably match the MultiStateView library's loading and content states, but the code does not say so. That makes it hard to read, and the ordinals are easy to get wrong. The named constants already exist on com.kennyc.view.MultiStateView, so the clearest fix is to import that class and pass VIEW_STATE_LOADING and VIEW_STATE_CONTENT. I prefer this over a local constant or a comment, because the library's own names follow its definitions.

Before relying on this I still need to check that the library version in use really maps loading to 3 and content to 0. Otherwise this becomes a behavior change instead of a rename. The parent DigitalDetailActivity and its other subclasses may use raw integers too, and they deserve a look, but nothing else has to change here. A simple check is to open the screen and confirm the loading view shows while data loads and the content view shows after setPageContent.